The order form view model's reducers in several dispatchers treat the dynamic-field funds form state as OrderFormState, while FieldUpdater calls the same state DepositFormState. These two names don't agree, and the 18-argument copies with masks such as 260989 don't fit the shorter OrderFormState copies elsewhere. The cast and copy in each reducer should name one state type that matches those argument lists, so the reducers can't hit a type mismatch.

In MultiLambda case 14, the reducer casts obj to OrderFormState. It reads the view model's current formInput and asks isFieldVisible with FieldVisibilityRule.DEFAULT. Then it copies the state with filters taken from this.third, valid set to that visibility result and option set to this.second, using mask 260989. That mask clears only bits 1, 7 and 10, so every other position keeps its current value. The argument order matches the 18-field funds form state, not the OrderFormState copy used in StateUpdater2, which takes 11 arguments and masks like 2015. I'm probably looking at one state under two names. I'll make the cast and copy name FundsFormState and keep the arguments and mask exactly as they are. I won't add overloads to OrderFormState, because that would blur two different shapes together.

The same rename is needed in LambdaDispatcher2 cases 25 to 28, in FieldUpdater case 22, and in RouteFactory kinds 2 to 7. StateUpdater2's OrderFormState uses still need a look to see which type each one really means. A test should run case 14 on a known state. It should check that filters, valid and option change, and that every other field, formInput included, stays the same.